The config editors bind their number and text fields through property-accessor classes whose names, such as RingStylePulseEditorClosure1x1x1, encode positions rather than meaning. This makes it hard to tell which field a class is for, and the classes should be renamed after the property each one edits.

Today RingStyle.editor() gives each numberField a MutablePropertyReference0Impl subclass with a position-style name. For Pulse these are "min alpha", "max alpha" and "count". For Radar they are "min alpha", "max alpha" and "length". The suffixes 1x1x1, 1x1x3 and 1x2x1 seem to follow row and column placement, so a reader has to check each class to find that it points at "minAlpha", "maxAlpha", "count" or "length". I want names taken from the style and the property, such as RingStylePulseMinAlphaProperty and RingStyleRadarLengthProperty.

This is a pure rename. Each class keeps its receiver, its owner class and its property string, so the fields behave as before. The rename has to land together in the class files, at the call sites here, and at the matching sites in RingInfo.editor() and ColorSampler.editor(). Other references to the old names probably exist elsewhere and still need a check. The build compiling cleanly is the main test. A small check could also confirm that each renamed reference still reads and writes the property it names.